The home event classes such as PullToRefresh and GetWeather, plus related effect code, carry formatting noise: stray blank lines, a misindented constructor, and a needless temporary local in the static initializer. Tidy them so they read cleanly, keeping behaviour exactly the same.

PullToRefresh has a double blank line after the INSTANCE field. Its public constructor is indented one space too far. The static block builds the instance into a local called instance and only then assigns it to INSTANCE. None of this changes behaviour. It just makes the class harder to scan. GetWeather has the same constructor indent and the same static-block pattern, so I'll fix both the same way. I'll assign INSTANCE directly from new PullToRefresh(), fix the indent, and drop the extra blank line. The comment about the public constructor and equals-by-type stays as it is.

I'm leaving equals, hashCode and toString alone. Removing the public constructor would conflict with that comment and probably with existing callers, so it stays public. In EnableLocationEffect I'll also drop an unused CoroutineSingletons local and its import, plus a redundant cast, and rename p1/p2 in invoke. A test should check that INSTANCE is non-null, that it equals a freshly constructed PullToRefresh, and that toString still returns "PullToRefresh".